This registration fragment, where users set their avatar, name, gender and location, is hard to read. Many locals and parameters carry "local" or "param" prefixes plus the type name, such as localJSONObject, localApiRequest, localLocationItem, paramUri and paramTextPaint. These names add noise and say nothing about what the value is for. I want them to read like ordinary hand-written Java, so that reviewing and changing the registration flow is less tiring. Behaviour must stay exactly the same: the same requests, the same analytics payloads, the same dialogs and the same location selection. The sibling notice views should get the same treatment.

Today the fragment works, but its naming gets in the way. The static initializer that looks up mChildFragmentManager holds it in localField. The location table is built from localLocationItem. The profile request and the name check each build a localApiRequest. Every analytics report, the 80018 start event and both branches of the 80019 gender event, builds a localJSONObject with "sns", and the 80019 branches add "status" and "reason". showLocationPicker juggles localActivity, localLayoutInflater, localView and localAlertDialog. Parameters have the same problem: paramUri in setAvatar, paramTextPaint in the agreement span's updateDrawState, and paramArrayOfLocationItem in setLocationTable.

The cause is only a naming convention that repeats the type with a meaningless prefix. My plan is to drop the prefix and keep a short noun that fits the role: field, locationItem, apiRequest, json, dialogOptionsBuilder, intent, userLoginListener, activity, layoutInflater, view, alertDialog, uri, textPaint. I could also pick more descriptive names, such as reportPayload instead of json. That would turn a mechanical rename into judgment calls on every site, though, and make review harder. Plain type-based names match what the other notice views already get in the same pass, such as spannableString, stringBuilder, iterator and view. I am keeping the scope tight, so other odd names stay for now. That includes localApiResponseHandler2, mDialogOptions, arrayOfString1 and arrayOfLocationItemOfLocationItem, plus paramArrayOfString and paramInt in the static setters. Sweeping all of them at once would widen the change without making any single method clearer.

The real risk in a rename is collision and shadowing. Several blocks now declare a local called json, and each one lives in its own try block or method, so they should not clash. In fillUserInfo, json is only a null-check alias for this.userInfo, and the body still reads this.userInfo directly. That stays as it is; I am not merging the two. In showLocationPicker the new local is called view. I need to confirm that nothing else in that method, or a field the listeners capture, is already called view or activity. Otherwise the code would not compile, or a later reference could quietly pick up the wrong variable. AgreementClickableSpan.onClick already takes a parameter named view, and the new local there is intent, so that is fine.

Renaming parameters of public static and instance methods, such as setAvatar and setLocationTable, does not change their signatures, because Java parameter names are not part of the call contract. Callers elsewhere need no edits. Reflection code should still be checked. The mChildFragmentManager lookup uses a string field name on Fragment and is untouched by renaming my own local. Anything that looks up this class's members by name would still need a look.

The loop that fills locationTable carries subtle behaviour I must keep. When several entries share savedLocationId, the last match sets firstIndex and secondIndex. With no match, both stay 0. Likewise the name check must still write the trimmed name back to nameEdit and pass that same string to NameCheckCallback. The lookup that sets locationId must still return on the first name match. I will only swap identifiers, never reorder statements.

A test should pin down behaviour rather than names. The saved-location lookup should still yield the last matching indexes, or zero with no match. The payload sent to user/isRejectUname should still carry the trimmed "name". The 80019 event should still report status 0 with "choose a gender", or status 1 with an empty reason, in the right branches. The build compiling cleanly is the other main check, since shadowing mistakes show up there.